The new-task form under 待办 has only one test today. It checks the list and a successful submission, plus the missing-executor prompt. Two other guards on that form have no test at all. Leaving the expected-finish date empty should bring up "请选择期望完成时间". Choosing the same person as both executor and assistant should bring up "执行人与协助人不能呢相同，请重新选择！！！". In neither case should anything be sent to /app/taskAdd. Without tests, a refactor could quietly let incomplete or contradictory tasks reach the server. These refusals should be covered alongside the existing happy path.

The one test in TaskTest, listAndNewTask, opens the task list from the 待办 tile and checks the rows. It then taps addtask and follows into TaskAdd, submits with only a name to see "请选择执行人", and picks 赵敏 from the popup list behind tv_u_id. After that it fires a touch on date_expect_finish, confirms the date-time dialog through btn_datetime_sure, fills the description and checks the request sent to /app/taskAdd. Every interaction is written out inline, step by step.

The form has other validations that nothing exercises: the missing expected-finish date, and the rule that the assistant (tv_synergism_u_id) must differ from the executor. I want a second test that walks into both refusals and checks that the request never goes out. That test needs the same three interactions as the first one: opening the form, choosing a user from a popup field, and confirming a date. Copying them a second time is how these tests drift apart. So I'm pulling them into small private helpers and having listAndNewTask use them too.

taskForm clicks addtask on a TaskMainActivity and returns the followed TaskAdd. pick takes a field id, the form and a position, so one helper covers both tv_u_id and tv_synergism_u_id. It assumes both fields open a popup whose content has listview_pop, since that's what the executor field does. I'll need to confirm the assistant field builds the same popup. pickDate returns the text the date field shows after confirming, which keeps the format assertion in the first test unchanged. With the popup handled inside the helper, the PopupWindow import is no longer used and can go.

For the new test I seed /app/taskUserQry with two users, 王强 (21) and 赵敏 (22), so position 0 is predictable. I log in as gongzuotai, tap gzt_ly_task, follow to TaskMainActivity, and open the form. I fill the name and description and pick 王强 as executor, leaving the date empty. Submitting should show "请选择期望完成时间". Then I pick the date and choose 王强 again for the assistant. The assistant field should read 王强, and submitting should show the same-person message, typo in "不能呢" included, since that is what the user sees. Finally I assert /app/taskAdd was never requested.

One edge is order. I fill name and description before submitting so the date check is the first thing to fail. That relies on the date being checked before the assistant, and on the executor check passing once someone is picked. If the form checks in another order, a different message will come first and the test will say so. ShadowDialog.reset between steps makes sure awaitDialogMessage reads the new dialog, not the old one.

WuliaoTest is getting the same treatment for the scrap form: a shared helper that opens the form, plus a test for the over-stock and missing-photo refusals. The test should pin down the exact message for each refusal, that the picked assistant's name actually shows in its field, and that no add request goes out. Otherwise, a form that shows the dialog but sends anyway would still pass.